The splash screen can get stuck. After both startup conditions are met, the splash is meant to launch the game on its own once the 6000 ms timeout expires. But the timeout message never reaches the activity's handleMessage, so nothing happens and the player stays on the splash. The timeout should reliably move on to the game, including on the first launch in a process.

Today waitHandler is a static Handler built eagerly on the main looper with no callback. Once adCondition reaches 2, the code rebuilds the handler only when it is null, and the rebuilt one also has no callback. A message posted with the WAIT_TIME_OUT code therefore lands on a plain Handler. The SplashActivity.handleMessage that matches that code and starts the game is never called. On a first launch the eager instance is never null, so the callback-less handler is always the one used. After startGameActivity nulls it, the replacement is just as deaf.

I will drop the eager initializer, so the field starts null, along with the now-unused Looper import. I will also build the handler with getMainLooper() and this as its Handler.Callback. That way both the first-splash path and the after-game path go through the same construction, and the activity, which already implements Handler.Callback, receives the timeout. This is simpler than adding a second construction site.

A test should reset adCondition and waitHandler, drive the splash until adCondition reaches 2, then advance the main looper past WAIT_TIME_OUT. It should assert that the game activity is started.